The app's filled, outlined and text buttons are being gathered into one shared set of composables with clearer colour parameter names. The Change Communication Prefs screen still passes a generic colour argument to its Update and Accept buttons. It needs to move over so both buttons keep the theme's button text colour and the screen still builds.

Right now ChangeCommunicationPrefsContent sets `color = AppTheme.colors.buttonText` on both of its side-by-side buttons, each weighted 1f with a capped 16.sp font and a single line. The shared button composables no longer accept a plain `color`. The filled button takes `contentColor`, which goes into `ButtonDefaults.buttonColors` next to its own container and disabled colours. The outlined and text buttons take `textColor`, which goes into their own colour defaults.

So I can't do one rename across the file. The Update button's composable takes `textColor`, and the Accept button, probably the filled one, takes `contentColor`. I keep passing `AppTheme.colors.buttonText` so nothing changes visually. Other call sites, such as the welcome screen and the QR-code button, need the same renames, and `style` becomes `textStyle` where it appears. A UI or screenshot test should check that both buttons still draw their label in `buttonText` on one line.